The notice write test opens the photo picker by clicking `R.id.linearLayout_imageEdit` directly, which skips what a user does. It should instead tap the image-upload entry by its visible label, so the test breaks if that entry stops being shown or worded.

Today `NoticeDetailInteractorImplTest` grants the storage permissions and then calls `performClick()` on `R.id.linearLayout_imageEdit`. A click by id works even when the view is hidden, unlabelled or covered, so the test would pass on a write screen a user could not work. Other group tests are moving to a shared `Finger` helper that drives the screen by what is on it. I want this step to go through the same helper. It finds the view showing the text of `R.string.label_image_upload` under the writer's decor view and taps it.

I search the whole decor view rather than the layout id, so the tap does not rely on layout structure. I should check that the label string is unique on the write screen, so the lookup picks the intended entry. I should also check that `Finger.text` finds the clickable container or a child whose tap reaches the click handler. The rest of the test still needs to pin down the same outcome. The next started activity-for-result must be `PhotoPickerActivity`.